TableConstants exposes the channel-count table under two public names, CHANNEL_COUNTS and a lowercase alias, channelLayouts. Both point to the same array. Callers use the two interchangeably, which confuses readers. There should be one name for the table, CHANNEL_COUNTS, and the alias should go away.

In TableConstants, channelLayouts is declared as the same array reference as CHANNEL_COUNTS, and the doc comment says so. The alias adds nothing. It breaks the upper-case constant naming used by SAMPLE_RATES and CHANNEL_COUNTS, and it suggests a separate layout table that does not exist. The alias also shares the array with CHANNEL_COUNTS, so a write through either name shows up in both. I keep CHANNEL_COUNTS and drop the alias rather than the other way round, because it matches the file's convention and the doc comment already describes it as the primary table.

Removing a public field breaks every reference to it. In VorbisDecoder, both context.reset calls index channelLayouts with state.bandIndex, and they need to switch to CHANNEL_COUNTS. Other files probably reference the alias too, so I still need to search the whole project for channelLayouts. Behaviour stays the same because the values and indexing are unchanged. A test could check that CHANNEL_COUNTS still holds {0, 1, 2, 3, 4, 5, 6, 8}, and the project compiling is the real check.